When the trip summary request fails, for example with a server error, the screen says that no data was found for the chosen dates. That misleads users into thinking they had no trips. A failed fetch should show a general error message instead.

Today GetReportData catches any exception in doInBackground, prints it and returns null. onPostExecute then treats null the same as an empty answer, so the user sees the "No data found for the date range" toast. A 500 from the server probably ends up in that catch, either through the fetch itself or when the body fails to parse. I mean to record the failure in a flag on the task from inside the catch. onPostExecute can then show the error string rather than the empty-list message. Checking for null alone would not work, because null does not tell a real failure apart from other paths that return nothing.

The test should pin down this path. It queues a 500 response and opens the screen from the menu. It waits for the request and then for mLstReportData. Then it checks that the latest toast is the activity's oops_error string and not the no-data text. The existing empty-answer test stays as it is, so the no-data message is still covered there.